The home title bar binding cannot be used as it stands. Binding it fails with a "Missing required view" error, because it insists on four views (a state label, a login label, a notice icon and a message icon) that the title layout does not provide under those ids. It also exposes two overlapping sets of names for the same parts of the bar. Calling code should be able to bind the existing title layout without a crash. It should reach each view through one consistent set of field names that match what the screens now use.

Today `HomeTitleBinding.bind` walks the title layout with a nested chain of `findChildViewById` calls. It covers `chat_red_dot`, `groupHomeSearch`, `id_look_ad`, `img_doc_notice`, `iv_group_chart`, `iv_login`, `relativeLayout2` and `tv_title`. Inside the innermost branch it then makes four more lookups: `state_text`, `login_text`, `notice_icon` and `message_icon`. Each of these throws a `NullPointerException` naming the id if the view is absent. The class therefore carries fourteen view parameters, and several of them describe the same on-screen element twice: `docNoticeImage` beside `noticeIcon`, `groupChartImage` beside `messageIcon`, `loginImage` beside `loginText`, and `title` beside `stateText`.

Those four extra ids are probably not in the home title layout. If so, every bind reaches the first of them and throws, even though the real title bar is complete. The callers appear to want the newer names (`noticeIcon`, `messageIcon`, `loginText`, `stateText`, and similarly `groupRedDot` and `searchText`), not extra views. So the fix is to point those names at the views that already exist.

I could add the missing ids to the layout instead. But that means inventing duplicate widgets to satisfy a binding class, and the old and new names would still both exist. I will keep one field per real view instead. `groupRedDot` binds `chat_red_dot`, `searchText` binds `groupHomeSearch`, `noticeIcon` binds `img_doc_notice`, `messageIcon` binds `iv_group_chart`, `loginText` binds `iv_login`, and `stateText` binds `tv_title`. `title`, `chatRedDot`, `groupHomeSearch`, `docNoticeImage`, `groupChartImage` and `loginImage` go away. The four trailing lookups and their separate throws go away too. Once nothing uses the short `ViewBindings` import, I drop it. The remaining calls are fully qualified.

There are some subtleties. `loginText` becomes an `ImageView`, because `iv_login` is an image. Any caller that treats it as a `TextView` and sets text on it will no longer compile, and I need to check for that. The nesting order and the `id` variable stay as they are, so a missing-view error still names the first absent view in the same sequence. The odd detail that `titleLayout` fills both the private root and the public `titleLayout` field is unchanged. The constructor takes several neighbouring parameters of the same type (four `ImageView`s in a row), so I have to keep the argument order in the `new HomeTitleBinding(...)` call exactly aligned with the parameter list. The compiler won't catch a swap.

Beyond this class, every reference to the removed field names needs a look. That includes `title`, `chatRedDot`, `groupHomeSearch`, `docNoticeImage`, `groupChartImage` and `loginImage`, and they are probably in the home fragment or activity that owns this bar. Those references must move to the new names. Similar renames seem to be happening in the share bar and hospital card bindings, so callers of those may need the same sweep. I also need to confirm that no code still expects separate `state_text`, `login_text`, `notice_icon` or `message_icon` views in this bar.

A test should inflate the real home title layout and call `bind` on it. It should check that no exception is thrown and that each field is the view with the expected id: `stateText` is `tv_title`, `loginText` is `iv_login`, `noticeIcon` is `img_doc_notice`, `messageIcon` is `iv_group_chart`, `groupRedDot` is `chat_red_dot`, and `searchText` is `groupHomeSearch`. A second case should remove one child, for example `iv_group_chart`, and assert that the thrown message names that id.